The class that represents a conic in the construction package is called PointElement2, which says nothing about what it is. Code that reads a circle's matrix or checks for conics is hard to follow. Rename the class so the name says it is a conic, with no change in behaviour.

In OtherIntersectionCL.setParents, the first parent is cast to PointElement2 to get its conic matrix, which is then stored in the field circle. Elsewhere the same class is the base of Circle and ConicElement. It backs the type checks in ConicElementsFunction, IsConicFunction and GeoTypeFunction, where it already maps to "Conic". The name is the only problem. The class holds a conic matrix and conic flags such as isConicParabola, so "Conic" is the honest name.

I am renaming the class itself rather than adding a subclass or an alias. Its equals method needs an exact class match, so an extra layer in the hierarchy could change which elements compare equal. Every reference has to follow the rename: the casts in the intersection and point-on-curve algorithms, the factory signatures for createMarkedPointPort, the views, and the import in this file. Casts keep the same runtime meaning, so the existing tests for intersections and conic detection should pass unchanged, and a compile of the whole project is the main check.